The comment list callback interface, ReaderCommentCallback, names its methods after widgets and one-off actions: state-view button click, reply item click, go to profile page, reply footer click and content copy. The detail screen's callback is being moved to event-style names at the same time, so the two interfaces should read the same way. Every implementation of the comment callback, including the comment list fragment's anonymous one, needs to answer to the new names. The patched dispatch behaviour behind each entry point must keep working exactly as it does today.

The anonymous ReaderCommentListFragment$1 implements ReaderCommentCallback, and every override does the same thing. It builds a JoinPoint from a static part with itself as this and target, plus the arguments in declaration order. It then hands a closure to PatchDispatcher, built from self, the arguments and the join point, linked with 69648. The method names are the only thing tying it to the interface. Once the interface moves to onReload, onCommentClick, onUserClick, onCommentLike and onCommentDelete, this class stops compiling until its overrides are renamed to match.

I only rename the overrides. The static join point parts (stateViewBtnPoint, replyItemClickPoint, profilePagePoint, replyFooterClickPoint, contentCopyPoint) and the closure classes keep their current names, because they are private plumbing. I also leave the closure state arrays untouched. The closures cast by index, and BindUserClosure shows that two same-typed slots would swap silently, so reordering anything here would be risky. The rename also does not change what each closure runs. In particular, the closure that served the content-copy entry point now sits behind onCommentDelete. Whether each body fits its new name still needs a look, but I do not change it here.

Other changes have to land alongside this one. The interface declaration itself needs the new names. ReaderDetailFragment$1 gets the same treatment, including its body that forwards the reply item click, which now calls onCommentLike. Any adapter or holder that calls the old names needs updating too, and the compiler will catch those. I should also check whether any aspect pointcut or patch table matches these methods by name rather than by join point, because a rename would silently bypass it. A test should pin down that each new entry point dispatches the same closure type, with state in the order self, arguments, join point.